ServerController is hard to read and review. Almost every route handler spells out fully qualified names inline, such as com.fentelix.corelink.util.ThreadUtil, com.fentelix.corelink.CoreLinkPlugin, org.bukkit.Bukkit, org.bukkit.World, java.util.Arrays and java.util.HashMap. Some of these are already imported at the top of the file, so the style is inconsistent too. I want the controller to use ordinary imports and short type names throughout, the same way the other API controllers are being cleaned up. Every route, response code and message must behave exactly as it does today. The aim is readability and consistency only.

The controller switches on the route string: "health", "info", "restart", "stop", "kill", the save toggles, the pvp and maintenance toggles, broadcast, the maintenance whitelist, difficulty, view and simulation distance, and weather. Each handler is short, but almost every line reaches for a fully qualified name. Examples are com.fentelix.corelink.util.ThreadUtil.sync(...), com.fentelix.corelink.CoreLinkPlugin.getInstance(), org.bukkit.Bukkit.getWorlds() and org.bukkit.World in loop variables. Local types are written the same way, such as com.fentelix.corelink.manager.PvpManager, MaintenanceManager and BroadcastManager. The "health" case even writes java.util.Map and java.util.HashMap, though both are already imported. The logic is buried under package prefixes. The same cleanup is happening across the other API classes, including the player, console and auth controllers and the router, so this file should match them.

The fix is purely mechanical. I add imports for CoreLinkPlugin, BroadcastManager, MaintenanceManager, PvpManager, ThreadUtil, WebSocketRegistry and java.util.Arrays. From Bukkit I add Bukkit, Difficulty, OfflinePlayer and World. Then I replace each qualified reference with its simple name. java.lang.Runtime becomes Runtime, since java.lang is implicit. I thought about a wildcard import of org.bukkit.* or a local helper for CoreLinkPlugin.getInstance(). A wildcard hides which types the file depends on and risks future name clashes. A helper would be a structural change, and I want this pass to keep behaviour fixed. Explicit single-type imports keep it a rename-only edit.

Before relying on simple names I need to rule out collisions. World, Difficulty and OfflinePlayer do not clash with anything already imported here, such as the Gson, Netty and CoreLink model types. Arrays, HashMap and Map come from java.util and have no competing import. I also have to leave every lambda exactly as it is. That covers the delayed restart via Bukkit.getScheduler().runTaskLater with delay * 20L, the ThreadUtil.async wrapper around Bukkit::shutdown, and the halt(0) after the "kill" response is sent. Only the names change, not the order of calls or which thread they run on. The pvp and maintenance toggles still send their response from inside the sync block. The difficulty check still validates against Difficulty.values() before scheduling the change. The distance handlers still catch and log storage failures with the same messages.

One thing I notice but will not touch in this pass is the whitelist handler's null check on the result of getOfflinePlayer. Changing that is out of scope for a rename. The weather handler's loop over worlds is also only renamed.

No other file needs to change for this one to compile, because every simple name resolves through the new imports. The sibling controllers get the same treatment separately. I'll still check that no unused imports remain. ConfigManager, ResourceMonitor, StandardCharsets and the Netty types were imported before and stay, and they are presumably used in parts of the file I'm not editing.

Testing should pin down that behaviour is unchanged. The project must compile with no new warnings about unresolved or ambiguous types. Requests to "health" and "info" should return the same JSON keys: status, then version, uptime_ms, ws_connections and online_players. The toggles should return the same "PVP toggled to ON/OFF" and "Maintenance toggled to ON/OFF" messages. An unknown difficulty should still return 400 with "Unknown difficulty: " plus the upper-cased value. Any existing route tests should pass unmodified.